The Play services availability check in PlayServicesErrorHandler's message handling is cluttered by local copies of values that are already available as fields or constants. The handler should read more directly and be easier to maintain, with no change in behaviour.

In handleMessage, case 1 begins by copying three values into locals: clientVersion from PlayServicesConstants, and this.availability and this.context. It then calls availability.isGooglePlayServicesAvailable(context, clientVersion). The locals add nothing. Two of them shadow the fields under the same names, and the comment right after them about checking availability when the message is handled becomes harder to spot. I plan to drop all three. I'll add a static import of PlayServicesConstants.clientVersion so the call can name it directly, and let availability and context resolve to the instance fields.

The other option is to write PlayServicesConstants.clientVersion inline at the call. That works too, but the static import keeps the call short and keeps the existing argument names. Behaviour stays the same as long as the fields aren't reassigned partway through handling the message. That still needs a check, though they are probably final. The rest of case 1 may also use context or availability, so I need to confirm those uses still compile against the fields. A test only needs to confirm the same status is returned for a given context and version.